The request queue in RestClient is shared by the scheduler, executeAsync threads and main-thread callbacks, but nothing coordinates them. Adding, removing and clearing queued requests, and saving the queue under "TR Requests Key", can overlap. That can drop a request, write a half-changed queue to the cache, or break the list. Changes to the queue and its save should happen one at a time. Stopping the scheduler should also stop marking the client as idle while a scheduled run may still be in progress. A reliable offline queue depends on both.

Right now `requests` is a plain list touched from several threads. `addRequest` and `removeRequest` each change it and then call `CacheStore.save("TR Requests Key", requests)`, while `clearRequests` clears it and saves null. The response handler also clears and saves it directly in two places: after a 401 and when the request path is "device_players". Nothing locks any of these paths. A callback clearing the list can overlap a scheduler tick removing from it or an app thread adding to it. The list can then be corrupted, or the cache can be written from a state that is out of date a moment later.

I'll use the client instance as the lock because the object is a process-wide singleton. Making `addRequest`, `removeRequest` and `clearRequests` synchronized covers each change together with its save. The two inline clear-and-save blocks in the response handler get a `synchronized (this)` block so they take the same lock. I considered a concurrent list, but it would not keep the change and the save together as one step, and the save is the part that has to match the list. The scheduler tick probably reads or iterates `requests` too, and whether it already holds this lock there still needs a look.

In `stopScheduler`, `working` is currently cleared right after `shutdown()` and after `scheduler` is nulled. But `shutdown()` does not wait for a running tick, so the client can claim to be idle while work is still going on. I'll clear the flag only when `isTerminated()` already reports true. The catch is that a tick still finishing leaves `working` set after `scheduler` is nulled, so I need to check where else `working` gets reset. Tests should run concurrent adds and removes and check that the saved queue matches the final list. They should also cover the 401 and "device_players" clears racing an add, and what `working` holds after stopping mid-tick.